In the study report module list, tapping the "know detail" button on an item sometimes does nothing at all. If opening the mistake details fails, the failure is silently swallowed. The user should get a short message saying the details could not be opened, so the tap doesn't look broken.

Right now the click listener on btn_know_detail wraps openCuotiDetail(item) in a try block with an empty catch. Any exception from building or starting the intent vanishes, so from the user's side the button is dead and there's no clue why. I don't want to change what openCuotiDetail does or pull the failure handling into it. I'd rather keep the catch where it is and make it tell the user. A short Toast is the lightest feedback and matches a non-blocking failure. I'll reuse the existing exception_hint2 string rather than add a new resource, though I should check that its wording fits "could not open details". The Toast needs a context, and context2 looks like the adapter's context field. I need to confirm it is non-null when the click happens. That means importing android.widget.Toast and updating the comment above the try to describe the new behavior. A test should force openCuotiDetail to throw and check that the toast appears and nothing crashes.